Classes across the messages and cache code still refer to the RxJava types through opaque short names like m.o, m.p, m.z and o.a_2. That makes them hard to read and review. They should use the real RxJava names (Observable.OnSubscribe, Observer, Subscriber) without changing any behavior.

ClosureInvokeAction implements o.a_2 and, in call, casts its argument to z and holds it as a p. Going by how the same short names are replaced across the related files, these are probably Observable.OnSubscribe, Subscriber and Observer. The unclear names hide what the class is: an OnSubscribe that, per its comment, sends a failure as an item so onCompleted always follows exactly one item. I'm swapping the imports for rx.Observable, rx.Observer and rx.Subscriber, implementing Observable.OnSubscribe, and keeping the same cast-then-widen shape (a Subscriber held as an Observer), so the body keeps its current calls.

I'm not renaming the single-letter methods the code calls, such as .p, .d or .r. Those likely need a separate, broader pass. The same type swap is already in FeatureEntitlementsReader, ChannelMessagesRequestEmitter, SocialSearchRequestTask, DownloadAction, DecryptionFailureHandler and BaseChannelMessagesManager, and the files I haven't touched still need a look. The build compiling is the main check. A test should confirm that ClosureInvokeAction still emits exactly one item followed by onCompleted on both the success and the failure path.